The command-line ping can fail against a server that answers correctly, because decoding the reply's tagged body depends on which concrete tagged-object class the ASN.1 parser returns. Replies and requests should decode whatever the parser yields, so a well-formed exchange succeeds.

ReplyDecoder reads the reply sequence, checks the status, then casts element 2 to DERTaggedObject to get the tag number and base object for the factory. Objects read back through ASN1InputStream are probably not always DERTaggedObject. The parser may return another tagged-object subclass depending on the encoding, which would make the cast throw even though getTagNo and getBaseObject are all the decoder uses. RequestDecoder makes the same cast on element 1, so the server side has the same weakness. I will cast to the abstract ASN1TaggedObject in both decoders rather than adding per-subclass branches or re-encoding as DER. The abstract type already declares both methods, and the rest of the decode path stays the same.

The test should drive a real loopback exchange. A one-shot server uses RequestDecoder and ReplyEncoder with a ServerCrypto, and Ping.execute runs against it. The test should check that the service asked for is "Ping" and that a zero result prints "is alive". A nonzero result should print output starting with "No reply from", and a closed port should print output starting with "Failed to connect".